In EditorActions, several editor action handlers cast the result of getEditorTarget(e) to EditorPane even though that lookup probably already returns EditorPane. These casts are noise and may raise redundant-cast warnings. They should be dropped so the actions read cleanly. Behaviour, including the null check that makes an action do nothing when no editor is found, must stay exactly as it is.

Four actionPerformed methods in EditorActions cast getEditorTarget(e) to EditorPane, then return early if the result is null, and after that work on the pane. For example, one reads the visible rectangle through computeVisibleRect. Since I am removing the cast and assigning straight to an EditorPane variable, getEditorTarget must be declared to return EditorPane, or a generic that resolves to it. I still need to confirm that in its declaration; if it returned a supertype, the code would not compile. Removing a redundant cast changes nothing at runtime. Null passes through the same way, so every "if (ed==null) return;" guard works as before.

I am not touching the extendSelection fields or the try blocks. One handler uses different indentation, and I am leaving that alone so the edit stays small. The compiler is the main check here: it should build with no new errors. The existing tests for these actions should pass unchanged, including the case where no editor target is found.